The row binding in the DMR report adapter's getView copies each field of the report item into a throwaway local string, and only then sets it on its TextView. With nine fields this doubles the code and makes the method noisy. Each view should be bound directly from the item, with identical on-screen results. The same tidy-up applies to the downline bank list adapter.

Today getView in DmrReportAdapter looks up its views, including txnid and date. For each of the nine fields it reads the item with data.get(position) into a local such as sen, mob, rec or amt, then passes that local to setText on the matching TextView. No local is used again and none is transformed, null-checked or formatted on the way, so they only add lines and invite naming mistakes. Passing each getter straight into setText gives the same calls in the same order, with the same values.

I could instead fetch data.get(position) once into a local item and read all nine fields from it. That would be a little cleaner, but I keep to inlining the getters so the change stays purely mechanical. The two-line binding in DownlineBankListAdapter gets the same treatment so the adapters read alike. Behaviour does not change, including when a getter returns null. A quick check that each row still shows member id, sender mobile, receiver name, account, amount, status, reference, transaction id and date in the right views is enough.